Two small problems in the app's helper functions. Links whose scheme is in mixed or upper case, such as "HTTP:/..." or "Http:/...", are not upgraded to https when opened in the browser, and the intent may carry a non-lowercase scheme. Separately, showing a second message dialog leaves the earlier one on screen and orphaned. Both should behave correctly.

In openUrl, the branch for insecure links tests url.startsWith("http:/", ignoreCase = true), but the replacement that follows uses a case-sensitive replace. So "HTTP://example" enters the branch and comes out unchanged, still on http, with an uppercase scheme. The fix is to pass ignoreCase = true to replace so it matches the condition. Since the scheme in a link that already starts with "http" may be upper or mixed case, I also call normalizeScheme() on the parsed Uri, which lowercases the scheme so the browser intent resolves reliably. Edge case: replace with ignoreCase replaces every match, not just the leading one, but that was already true of the case-sensitive call. The unused Build import can go.

In showMessageDialog, every call overwrites the shared progressDialog without closing the old one. That leaves a visible dialog we no longer hold a reference to. I dismiss the existing one first; the safe call handles the null case. Tests should check that uppercase http links become https with a lowercase scheme, and that two calls leave exactly one dialog showing.